The password change screen handles failures differently depending on where they happen. When loading the login fields, errors go through the login error callback but are wrapped in a different coroutine handler than the rest of the screen uses. When saving a new password, errors go to a generic error callback instead of the login-specific one. As a result, load and save failures on this screen are not reported in the same way. Both paths should send failures through the same login error handling so users get consistent feedback.

The screen has two network paths. On save, it builds an XML body and launches a CustomerLoginFieldSaveAction in the view lifecycle scope, with a FragmentDataLoader as the coroutine context. That loader wraps an ErrorCallback(this, 1), and the code comment says failures reach this callback. On loading fields, it launches ExecuteFieldsRequestCoroutine with a CallbackHandler wrapping a LoginErrorCallback(this). So the save path never reaches the login error callback, and the two paths catch exceptions through two different handler types. That mismatch is why failures are reported inconsistently.

I want both launches to use FragmentDataLoader wrapping a LoginErrorCallback, and each call to pass an integer that tells it which path failed: 0 for the fields request and 1 for the save. This reuses the callback and loader types the screen already has, rather than teaching CallbackHandler or ErrorCallback about login-specific handling. I need to confirm that LoginErrorCallback can be built from the fragment and an int. It must also be assignable to the ErrorCallback type the save path declares, and FragmentDataLoader must accept it. I also drop the trailing null when building CustomerLoginFieldSaveAction and use its three-argument form, so I need to check that form exists and behaves the same. The null-parameter checks on handler and body, and the success routing through SwitchingFunction, stay as they are.

A test should force the fields request to fail and check that the login error callback handles it as the load case (0). It should then force the save to fail and check that the same callback handles it as the save case (1). It should also confirm that a successful save still reaches the SwitchingFunction.